On the TM-themed checkout, scanning a gift card after picking a different pickup point does not work. The scan result goes to the pickup page, which is already closed, so the checkout page never shows the amount the card covers. The scan result should reach the page that is on screen.

Today SinglePageActivity.onActivityResult passes an IntentIntegrator.REQUEST_CODE result to currentFragment. That field is probably updated when a page is opened but not when one is closed. So after the user opens the pickup point chooser from the checkout page, picks a point and returns, currentFragment still points at the closed pickup page. The barcode result then goes to a fragment that is no longer attached, and the checkout page never receives it. Rather than track down every place currentFragment should be reset, I'll ask the fragment manager for the fragment in R.id.container. That is, by definition, the page the user is looking at and the one that pressed scan. If the container is empty, nothing is delivered. This is the same as the current null check.

The test should cover the real path. It should start a TM checkout, edit the address, choose "Riverside pickup point", and wait until CheckoutPage is resumed and shows that pickup point. Then it scans GC30004000 and expects "- $ 10.00" to appear. The existing gift card tests keep working by passing null for the pickup.